RecommendsMainActivity has pointless code that makes it harder to read and draws static-analysis warnings. A temporary is used only to fill imagesStrings, and handleMessage sets three local ints from msg.what that nothing ever reads. This cleanup, matching others in the project, should leave behaviour unchanged.

In the loop over newUpdateList, each RecommendsXMLtoData item's getImagesWithFileExtension() result is stored in a local string called images. That string is then copied into imagesStrings[i] and never used again. Near the end of handleMessage, oo, uu and ii are each set to msg.what and never read, and then super.handleMessage(msg) runs. I'll assign the getter's result straight into the array and delete the three dead locals. Reading msg.what has no side effect, so dropping those lines changes nothing.

I could keep the images temporary for debugging, but the neighbouring titleStrings, subtitleStrings and urlStrings assignments already call their getters inline, so doing the same for images makes the loop consistent. The same kind of inlining is happening in Exam and MainMenu. There are no edge cases: order and values are the same. No new test is needed beyond checking that the recommendations list still fills in and the empty-view fallback still shows.